The daily boss never shows up. A new day resets the free gachas and the attendance and notice popups, but no boss appears, so its gauge, its RewardDialog and boss stages have nothing to fight. The day's boss should appear at the day change, be announced at once, and have its entry open online.

Right now resetDaily only sets the free gachas and the ad mode and marks the attendance and notice popups as pending. Nothing calls bossStatus.appear, so a fresh day leaves the boss absent. isAvailable stays false, and a boss stage result has nothing to attack. The natural place for the boss is the same day-change hook, because it already owns everything that "the day brings."

I read the time once through TimeUtil.now and use it for both the boss's appearance and noticeTimer.start. That keeps the announcement's end in step with bossStatus.getEndTime(). The values are the BossStatus placeholders HP, ATTACKS and TIME. I also set chestCatalog's entry 1 as fired to open the online entry. I should check that index against the catalog. On the other side, GameResultPacket has to attack only an available boss and pay out on its defeat. Tests should pin down three things: a boss stage against an absent boss changes nothing, an attack on a present boss lowers its hp and remaining attacks and starts the cooldown, and a new player sees the boss and its gauge.